The test that sends a 30000-byte file over several sync points leaves the sent and received VirtualData buffers unreleased. Any overflow files they spill to disk stay behind after the run. The test should clean up after itself so repeated runs leave no stray files.

In aFileSentOverSeveralSyncPointsArrivesUnchanged, the test builds a VirtualData inline and passes it straight to call. It then checks the received message's name, transfer ID and bytes, and never frees either buffer. A file this size can probably overflow to disk. With no node having set a temporary folder, those overflow files likely land in the working folder and persist after the test.

I'll keep a reference to the sent VirtualData in a local so I can free it after the assertions. I'll also free the arrived message's data through getData(). Both frees come after assertArrayEquals, so the comparison still reads the data before it is released. A comment will record why the cleanup is there. What the test checks stays the same. Nothing outside this test needs to change for this.